In the Facebook Stories share launcher, the intent's read-permission flag is set as the bare number 1, and a comment is needed to explain what it means. It should be readable on its own so future edits don't misread or break the permission grant to the receiving app.

Right now facebookStoriesShareLauncher builds an "com.facebook.stories.ADD_TO_STORY" intent carrying a content URI from ThemeUtils.getAssetImageUri. It calls setFlags(1) and relies on a comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the meaning lives only in the comment. If someone changes the literal, or the comment drifts, nothing ties the two together.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to why the flag is there. The constant has value 1, so runtime behaviour is identical. I'm keeping setFlags rather than switching to addFlags because this is a freshly created intent with no other flags, so the result is the same either way. I'll leave alone the resolveActivity guard and the APPLICATION_ID extra. A test can check that the launched intent has exactly FLAG_GRANT_READ_URI_PERMISSION set alongside the image/jpeg type and data.